In the flight log list, an entry whose show text is null can crash or mis-measure when the source label's width is computed. Separately, a recycled row that was once a newer, bold entry can keep the bold look after it is rebound as an old, greyed-out entry. Both should render correctly.

When binding a row, FlightLogAdapter sets the max width of the sourceShow TextView from computeMaxWidth, passing item.getShow(). If getShow() returns null, that value goes straight into the width measurement, which probably fails or gives an unusable width. The simplest fix is to pass an empty string when it is null. Measuring empty text should produce a small width that the minWidth argument then bounds. That is less intrusive than adding null handling inside computeMaxWidth, which may have other callers I still need to check.

The second problem is view recycling. The non-old branch changes the shared TextPaint to fake bold, but the old branch only sets the grey colour. So a reused holder can stay bold. I'll explicitly turn fake bold off in the old branch rather than resetting it before the branch. A test should bind a new item and then an old item to the same holder and assert the paint is not fake bold. It should also bind an item with a null show and check that no exception is thrown.